On the SMS quick log-in screen, tapping the "switch address" link opens the address picker. After a new backend address is chosen and the user comes back, nothing happens: the config script at that address is never downloaded, and the stored config stays stale. On the password log-in screen the same flow works. It shows a loading dialog, fetches the script and stores its JSON. Choosing an address from the quick log-in screen should behave the same way, so that users who switch backends from either screen end up with the matching config.

Right now the fetch lives only in LoginActivity.onActivityResult. When the result is RESULT_OK for request code ACURL, it shows the loading dialog and calls buildHttpClient, which builds the client and assigns it to an instance field. It then enqueues a request to the URL stored under "app_js". On success it stores the config JSON under "JSURL" and hides the dialog. QuickloginActivity routes to UrlActivity without a request code and has no onActivityResult, so it never learns that an address was picked. That is the whole cause.

Copying the fetch block into QuickloginActivity would work, but then two copies of the same networking and storage code would drift apart. Instead I'll lift the body into a package-visible static method on LoginActivity, fetchConfig. It takes the calling screen as a BaseSupportActivity<?>, so it can show and hide that screen's loading dialog, and it also takes the two field views, matching the current signature. For it to be static, buildHttpClient has to become static too and return the OkHttpClient instead of writing it to the client field. The field then has no use and goes away. As a side effect, each fetch now gets its own client rather than sharing a mutable field. I still need to check that encrypt, which buildHttpClient calls, can be reached from a static context, or make it static as well. The result-code-1 branch that pre-fills the phone field stays in onActivityResult, after the ACURL check. The two remain independent.

In QuickloginActivity, the tvCutUrl route has to pass LoginActivity.ACURL as the request code. I'll also add an onActivityResult that calls fetchConfig on RESULT_OK with that code. One edge case: onFailure does nothing, so on a network error the loading dialog stays up. That is the behaviour today on the password screen as well. Also, hideLoadingDialog runs from OkHttp's callback thread, as it already does, so moving it adds no new threading concern.

A test should open the log-in screen and go to the quick log-in screen. It should then pick an address through UrlActivity that points at the test backend's getappconfig.js, go back, and after a short settle assert that exactly one more request reached that path. The existing UrlActivity tests for the password screen should keep passing unchanged.